The schedule list has three problems with range toggles. After the screen rotates, adding a new range through the add dialog does not reach the list that is on screen. When the list holds enough ranges to scroll, rows that scroll into view can show a range as ON when only a different range was switched on. Swiping away an active range and pressing Undo brings the range back switched off and without its alarms, so the user's schedule silently stops working. Every row should show its own range's state, rotation should not break adding, and undo should restore the range exactly as it was.

In the adapter's bind, the toggle is only ever set to checked: the code walks `Save.data.getActiveAlarmIds()` and calls `setChecked(true)` on a match, but never clears the switch first. A recycled holder that last showed an active range keeps that state. Any checked-change listener left on the holder may also fire while the switch is being set. So bind needs to remove the listener, set the switch to false, and only then apply the active state. A listener is probably attached again later in bind, and I should check that. Doing the reset in bind, rather than in a recycle hook, keeps the whole state in one place.

In `MainActivity`, the list fragment is created and stored in `frag` only on a fresh start. After `recreate()` the fragment manager restores the fragment on its own, but `frag` is never set to it. The add flow then probably gives new ranges to a stale or null reference. When the fragment already exists, I can look it up with `findFragmentById(R.id.recycler_view)` and avoid creating a second one.

For undo, `TimeRangeListFragment` calls `manager.cancelAlarm` when the item is swiped away, and the undo path only puts the range back in the list and saves. I will record whether the removed range's id was in the active ids at the moment of the swipe. On undo, if it was active, I call `manager.startAlarm`, add the id back with `addActiveAlarmId`, and save. The flag is read after `Save.load`, so it reflects the saved state. A range that was off must stay off, and the other ranges must not change.

The tests should pin down each of these. After a recreate, adding a range must bring the adapter to two items. With thirty ranges, switching on only the one at index 1, scrolling to the end, and finding every visible row OFF proves rows are reset. Scrolling back must show index 1 ON, with exactly that id active and two alarms scheduled. For undo, the remaining row must read OFF straight after the delete. After Undo, the first id alone must be active, two alarms must be scheduled, and the rows must read ON and OFF.